In the video player's controls, the thumbs-up and thumbs-down toggles do not show the current post's stored rating. After rating a post, or when the controls come back, the toggles can be out of step. They should reflect the stored flags, so users see their actual vote and the two choices never look set at once.

In this method of VideoViewPlayerControlsSuperView, the code works out the strip view's position and yOffset, then calls VideoActivityManager.updateFavoriteFeedback with the activator and currentPost. Nothing here sets the checked state of the thumb toggles from the post. That is probably left to the ToggleButton's own click handling. Since thumbs up and thumbs down exclude each other, pressing one can leave the other visibly checked even when the stored data says otherwise. It can also leave a toggle looking set after the stored action fails.

I would rather not add special logic that unchecks the opposite button. Instead I'll set both toggles straight from currentPost.hasActivity with ACTIVITY_THUMBSUP and ACTIVITY_THUMBSDOWN, so the stored flags remain the single source of truth. This goes right after updateFavoriteFeedback, whose effect on the stored flags probably needs a look. The cell item gets the same treatment, refreshing its toggles from the item when it expands. A test should open a video, tap thumbs up and then thumbs down, and confirm that only the latter stays checked.